After a cold start, the session reports an empty token until the launch call or a log-in answers, even though the user stayed logged in last run. Requests made in that window go out without a token. The token kept from the previous run should be used until a fresh one arrives.

Right now getPushClientId simply returns the pushClientId field, and that field stays "" until the launch call or a log-in fills it in this run. Anything that asks for the TokenId early in startup gets an empty string and acts as if the user were logged out. TokenStore already keeps the token across runs, so I can fall back to it. When the field is empty, I read TokenStore.getTokenId(application) and cache the result in the field. Doing this lazily in the getter keeps the fix in one place. I'd rather not seed the field in the constructor, because TokenStore might not be ready that early. I should check that TokenStore never returns null; if it does, the isEmpty check would throw on the next call.

Edge cases matter. When the user is truly logged out, TokenStore probably returns "". That means the lookup repeats on every call, which is cheap and harmless. The logout path also has to clear TokenStore, not just this field, or an old token would come back after logout. That still needs a look. A test should pin three things down. With a stored token and nothing from this run, the getter returns the stored value. Once the launch call sets a token, that token wins. After logout, the getter returns "". The Javadoc should describe the fallback.